The EasyPaisa number check goes through a helper, `dk.StringExtensions.firstChar`, that has an unclear name and package. Sibling screens use similar ad-hoc string and collection helpers. All of these should call the standard Kotlin library functions, so the leading-'0' rule that sets the length limit reads clearly and behaves consistently.

In EasyPaisaResponseHandler, when the input length is at least 2, the code reads `statusEvent` from the view model. If that value is non-null, it compares its first character to '0' and sets `startsWithZero`. The comment says this raises the limit from 10 to 11. That first-character read goes through `dk.StringExtensions.firstChar`, a helper whose name and origin are unclear. The phone-number handler, the share-message builder and the lab cart screens use similar one-off helpers for first, trimIndent, toMutableList and toDoubleOrNull. I am replacing each call with the matching `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt` function. I am not writing new local helpers, because the stdlib already has all of these functions, and one shared source is easier to trust.

Behavior should not change, but one edge case needs care. `StringsKt.first` throws on an empty string. The null guard remains, but I still need to check that `str2` cannot be empty once the length is at least 2. It probably cannot, but that needs confirming. A test should pin down three cases: "03..." gives 11, "3..." gives 10, and null gives 10.